The account-screen test signs a user in, logs out, and only then opens a fresh screen to delete the account. The delete flow therefore probably runs against whatever state logout leaves behind, not a signed-in account. That makes the delete check weak or fragile. The test should exercise account deletion while the user is still signed in, check the phone number on that screen, and still confirm that logout closes the screen.

The test stores "138****0000" under userPhoneNum through PrefUtil. It then builds one BfyAccountSecurityActivity, asserts that tvPhoneNum shows the number, clicks tvLoginOut and expects the activity to finish. After that it builds a second activity, clicks tvDelAccount, idles the main looper, clicks tvSure in the confirmation and expects that one to finish too. Logout probably clears the stored login data, but that still needs a look in the activity. If it does, the delete path is tested on a signed-out account, and its finishing proves less than the test's doc comment claims.

I don't want to reset prefs between the two halves or split them into two tests, because reordering is enough. Delete runs first on the freshly signed-in state, and the phone-number assertion moves onto that delete activity, so the displayed number is still checked against the stored value. Logout then runs last on its own new activity. It needs only a click and a finishing check, which should hold whatever delete left in prefs. The method name and the class comment change so they describe delete before logout. No production code changes.